The fragment injection hooks in LifecycleInjector do not line up with the real AndroidX fragment lifecycle callback API, so screens are not reliably injected. Screen and HasAndroidInjector fragments, and nested Screen fragments, should get their dependencies as they attach, so the app builds and runs against the actual libraries.

Right now both callback classes override a method called `b(fm, f, context)` and reach the child manager through `f.q0()`. The reason for these names is unclear, and they are not the `FragmentManager.FragmentLifecycleCallbacks` members I am building against. So the override either fails to compile or never runs, and `AndroidSupportInjection.inject` is never called. The other modules are moving to the real dagger and javax.inject types too. The right hooks here are `onFragmentPreAttached` and `childFragmentManager`. Pre-attach runs before `onAttach`, so injected fields are ready by `onCreate`.

I am keeping the logic the same. The top level injects `Screen` or `HasAndroidInjector` and then registers `ChildFragmentCallbacks` recursively on the child manager. The nested level still injects only `Screen`. I am not touching the existing comment about duplicate reporting. A test should check three things: a top-level Screen is injected before `onAttach`, a nested Screen is injected, and a nested non-Screen `HasAndroidInjector` is skipped.